The cache path for an ad's video is built in several places as the download folder plus the URL's hash. Splash and reward loading each rebuild it, and the cache check reaches it only indirectly. If any copy drifts, a finished download stops satisfying later cache checks. All of these should resolve one shared location.

Right now SplashAdImpl and RewardLoader each build the target as DownloadDirUtils.getDownloadDir() plus HashUtils.hash(url) and hand that to ResourceDownloader. UrlConverter.convert builds the same string, and ResourceDownloader.isCached reaches it indirectly. isCached calls convert, treats "path differs from url" as "file exists", and only then checks the MD5. That works as long as every copy agrees. The splash comment already relies on the download matching what isCached checks, and nothing enforces it.

I'll give UrlConverter one method that returns where a URL's file is downloaded to. convert will use it, and so will both ad loaders and isCached, which can then test the file directly instead of relying on the string-inequality trick. The MD5 comparison in matches also moves into a FileUtils helper. Callers of convert should see no change, since it still returns the file path only when the file is a regular file. A test should pin down that the path a loader downloads to is the same path isCached accepts. It should also cover that an empty MD5 accepts any existing file and a mismatched MD5 is rejected.